Messages pushed over the websocket subscription, such as incoming calls, call info and status, in-call chat lines, and call end or handled events, have no event codes to be posted under. The call screen therefore cannot react to a callee's accept or reject reply, to chat lines during a call, or to the call ending. Each pushed message type needs its own event code so the listener and the call screen can exchange them.

CodeConstants hands out event codes with nextId() for things like codeHistorySms and codeStopRecord. It has nothing for the message types that the subscription listener (service/SubscribeMessageListener) receives. I'm adding one code per pushed type for that listener. The call screen thinks in different terms: the callee accepts or rejects, a chat line arrives, the call closes. So I'm also adding ACCEPT_CALL, UNACCEPT_CALL, MESSAGE_CALL and CLOSE_CALL as aliases that hold the same values as the listener's codes.

I'm not giving the aliases their own nextId() values, because then the listener would have to post every event twice or keep a mapping between the two sets. Sharing the value means one post reaches both sides. The catch is that these are non-final static ints assigned at class load. The aliases have to be declared after the codes they copy, since Java rejects a forward reference to them by simple name. The listener's switch on message type and the call screen's handlers still need to be written against these codes. A test should check that each alias equals its source code and that all the new codes are distinct from each other and from the existing ones.